The generated data-binding classes for the top screen still call and override base-class members through short opaque names such as k2, d2, h2, i2, l2 and n2. This makes the binding lifecycle unreadable and hard to maintain. All binding implementations, starting with the top-content fragment binding, should use the standard data-binding API names so that the code reads and compiles against the library's real surface.

FragmentTopContentBindingImpl maps its 11 view slots in the constructor. It does this through k2, passing a null ViewDataBinding.d_2 and sViewIds. It then tags the root and calls i2. Its overrides are trivial. d2 clears mDirtyFlags. h2 reports whether the flags are nonzero. i2 sets the flags to 1 and calls n2. l2 always returns false because nothing is observed. The logic is fine. Only the names are unclear, and they have to agree with the ViewDataBinding base class. So I'll rename these in step with the other bindings rather than add aliases or wrapper methods, which would leave two names for each operation.

The mapping is k2 to mapBindings, d_2 to IncludedLayouts, d2 to executeBindings, h2 to hasPendingBindings, i2 to invalidateAll, l2 to onFieldChange and n2 to requestRebind. The sibling bindings need the same treatment. DrawerListBindingImpl, FragmentTitleBindingImpl (with o2 becoming safeUnbox and v1 becoming notifyPropertyChanged), and FragmentTopBindingImpl (with e2 becoming executePendingBindings, plus the a, b and c fields on the includes table) all have to move together. Otherwise the @Override annotations will fail. The behaviour must stay identical, including the dirty-flag values and the always-false onFieldChange. A test should check two things: after construction, hasPendingBindings returns true, and after executeBindings it returns false.